Every outgoing message class hardcodes the sender code 1001 in its who field. This makes the meaning of the value unclear and leaves many copies to keep in step. The sender identity should come from one shared, named definition that every request and response uses.

In PublicOrderSheetListRequest, who is set to the literal 1001, and a comment explains that 1001 means the terminal and 2002 means the server. The same bare 1001 appears in AppLoginRequest, NoticeRequest, EndWorkRequest, NotifyMessageResponse and many other message classes. The type field already gets its value from a named constant in CommonMessageField.Type, so who should come from a matching group next to it. I'll reference CommonMessageField.Who.WORKER. I'm not putting a private constant in each class, because that would keep the duplication.

The value sent on the wire has to stay 1001. If it doesn't, the server will treat every message differently. WORKER must therefore be defined as 1001, and I still need to check that CommonMessageField declares it that way. I'll keep the inline comment about 1001 and 2002 because it still helps readers. I need to sweep every class in the Messages package, responses like NotifyMessageResponse included, so no literal is left behind. A test should serialize a few messages and check that who still comes out as 1001.